The player screen's queue page shows none of the play-now queue the music service is playing, because its list query is sent to the cloud unless the app is offline. The page should list exactly the songs queued on the device, in queue order, whether the app is online or offline.

Today requestItems in DynamicListsPagingMechanism chooses the local data end point only when offlineModeManager reports offline mode. Otherwise the query goes to the remote end point. That is the wrong place for a list that exists only on the device, such as the play-now queue. So the queue page asks the cloud and gets back nothing useful. The query already carries a mode, and mode 2 stands for device-kept lists. I'll route those to the local end point no matter whether the app is online. Adding a queue-specific check here would tie the paging code to one list, so the mode test is the better fit. The collection-name branch stays as it is.

The local end point also has to learn to answer for the play-now queue. For that name it should read from the PlayNowHandler the service plays from, instead of from its own stored lists. RecentlyPlayedSongsFragment.refreshAdapter should call refresh rather than reset, so the queue loads again. A test should queue two songs, open PlayNowActivity bound to the service, and expect the queue page's titles to be exactly a then b.